The test helper that taps controls calls performClick directly, so a test passes even when a real finger could never reach the control: it may be hidden, scrolled out of sight, sitting in a window placed off the screen, squeezed to almost nothing, or empty of any text or image. I want taps in the Robolectric tests to behave like a user's. The control should first be scrolled into view, and the test should fail with a clear message naming the control if it is not shown, does not lie inside its window at a usable size, or draws nothing.

Today the Host helper's tap(Activity, int) waits, calls findViewById(id).performClick(), and waits again. Other tests call performClick on views themselves, for example on list rows, dialog send buttons and like icons. performClick ignores visibility, layout and position. A control that is GONE, zero-sized, clipped away by its parents, or placed outside the window still fires its listener, so the tests prove less than they claim. I want one view-level tap(View) that every test goes through, and I will route tap(Activity, int) through it.

The checks follow what a finger needs. First the control has to be on screen, so I call requestRectangleOnScreen with its own bounds and immediate set to true, which lets a scrolling parent bring it in, and then I idle the main looper. Then isShown must hold. Then I walk up the parents, shifting the control's rect by each view's left and top minus the parent's scroll, and intersecting it with the parent's bounds. If the rect misses a parent entirely I empty it. What remains has to be at least 24 px in both directions. Last, the control has to draw something. A TextView counts if it has text or a compound drawable, and an ImageView counts if it has a drawable. A ViewGroup counts only if some shown child with a size draws, and any other view counts if it has a background or is not a framework class. That last rule is a heuristic for custom views that paint themselves. For the failure messages I use the resource entry name, or toString when the view has no id.

One edge case is Robolectric itself. A dialog or popup window whose LayoutParams y is at or past the display height is left off-screen, where the real window manager would clamp it to the edge. Without handling that, the bounds walk would stay inside the root and the view could pass or fail wrongly. So when the root's params are WindowManager.LayoutParams and y reaches heightPixels, I set gravity to BOTTOM and y to 0 and call updateViewLayout, which mirrors what the device does. I prefer this to skipping checks for dialogs, because dialog buttons such as the comment send button are exactly what I want covered.

The callers change as well. The comment thread tests' send, reply and like taps, and the news list's second-level strip, move to Host.tap. The strip's setCurrentItem becomes non-animated, probably so the page is settled before the tap checks its position. The new list test scrolls until the live row is laid out before tapping its ll_item.

The tests should pin down that a reachable control still opens its target, for example the live row opening WebActivity at the expected URL and the strip opening its channel list. A control that cannot be reached should fail with a message that names it rather than clicking through silently.